When an installed app is updated, its desktop shortcuts should show the app's new title and icon. Today two separate pieces of code refresh shortcuts after an update, and they behave differently. The shared workspace updater changes icons but never titles. Shortcuts should be refreshed through one path that reliably updates both the title and the icon, so the desktop doesn't show stale labels.

Right now `updateShortcuts` in `DesktopShortcutHelper` does its own walk over `launcher.workspace`. It visits each screen that is a `ViewGroup`, then each child whose tag is a `ShortcutInfo`, and looks up a matching entry by `componentName` through `findByComponent`. When it finds a different object, it copies the title and icon and invalidates the view. `WorkspaceSupport.updateApps` does almost the same job, but it only copies the icon, and only when `app.icon` is non-null. Keeping two copies of this logic is why their behaviour has drifted apart.

Rather than keep this private walk, I'll have `updateShortcuts` hand the list to the workspace's shared updater, reached through `getPromoteSlot()`. That probably resolves to the `WorkspaceSupport` instance, which I still need to confirm. The shared updater also has to improve in two ways. It must copy `title`, and it must skip the case where the list entry is the very object already attached (`o != info`), which matches the old helper's `update != shown` check. The `ComponentName`, `ViewGroup` and `ShortcutInfo` imports in this file then go unused.

One behaviour changes on purpose. A null icon in the update no longer wipes the existing icon. Null or empty lists return early. Tests should check that the title and icon are both refreshed, that a null new icon keeps the old one, and that passing the same instance leaves things untouched.